The lives info dialog still calls the rewarded-ad helper through its old API: the old event type name, the old state and ready LiveData properties, and the old ad-action send call. Other screens, such as the piggy bank, booster and game-ad flows, now share one ad API, so this dialog no longer matches. The extra-life ad flow should use that API, so the dialog keeps building and still grants a life only after the ad closes.

Right now the dialog imports UserSessionHelper just to reference its AdEvent enum. It subscribes stateObserver and readyObserver with observeForever on stateLiveData and readyLiveData of AppController.userSessionHelper, then calls sendAdAction with a DataModel for AD_GET_EXTRA_LIFE. The ad code has been consolidated. Other callers such as AdGameHelper and PiggyBankDialog2 now observe `events` and `rewardGranted` and start the ad with showAd, and the enum lives on AdManager. So every old name here has to move. The instance is still reached through AppController.userSessionHelper, as AdGameHelper does, so I am not switching the accessor in this file. That accessor probably already returns the new type. I map state to events and ready to rewardGranted, and I keep the positional DataModel arguments as they are.

The behaviour should stay exactly as it is. canDismiss and dismissPending are reset before subscribing, because LiveData replays its current value to a new observer right away. Only AdEvent.CLOSED sets canDismiss and may call closeDialog. I also need to check where these observers are removed elsewhere in this class, because any removeObserver calls must point at the new properties too. A test should confirm that a stale replayed value cannot dismiss the dialog early, and that a CLOSED event after a pending dismiss closes it.